In the category picker, tapping confirm without first tapping a row returns the first category, not the one already shown as selected. When the list is empty, confirming crashes. Confirm should return the highlighted category, and do nothing when there are no categories.

In the title_right handler, `mOrganizations.get(selectedPos)` is read directly. `selectedPos` starts at 0 and only changes when the user taps. The adapter highlights whatever matches `mAdapter.mSelectedCategoryId`, so the highlighted row and `selectedPos` can differ. When the data arrives, the method that assigns `mOrganizations = beanList` and calls `refreshDataList` does not touch `selectedPos`. An empty list also throws on `get`. My fix is to resync `selectedPos` at that point: reset it to 0, then look for the index whose `cgId` equals `mAdapter.mSelectedCategoryId`, using `TextUtils.equals` so null ids are handled. I do this there because it is the one place where the list reference changes. Patching the click handler alone would not fix the mismatch.

On confirm, I add a guard that breaks out when `selectedPos >= mOrganizations.size()`. This covers the empty list and any stale index. If no id matches, the fallback is still index 0. Tests should check three things: confirm with no tap returns the preselected `cgId`/`cgName`, confirm on an empty list does nothing and does not crash, and a reload resets the index correctly.